The registration screen's accessors are named after the wrong things: the field read as the "confirm password" actually holds the phone number, and the "phone" field holds the password. The countdown handler that drives the verification-code button calls these accessors, so it has to move to the corrected names. Resending must behave exactly as before, with the same labels, timing and reset to 60.

The countdown handler acts only on message 1. If the count on Register_V2 is above zero, it writes the count plus "秒" into a text view, decrements the count and posts message 1 again 1000 ms later. At zero it restores the send-code button's background and black text, puts back the label "获取验证码", clears the text view and resets the count to 60. The behaviour is correct. The problem is the names. The accessors on Register_V2 are being renamed so they describe what each view or field really holds, which probably means every caller, this handler included, has to follow or the build breaks. I am not changing the logic because that would mix a behaviour change into a rename.

In this handler, the count accessors become getCountdown, decrementCountdown and setCountdown. The handler comes from getCountdownHandler and the button from getSmsCodeButton. The text view becomes getSetNewPasswordView. That name is unclear for a countdown label, but it is the name the activity exposes. The idle label must stay byte-for-byte identical, because SendCodeClick compares against it before sending. A test should check that ticking counts down to zero, restores that exact label and resets to 60, and that a tap on the button sends again afterwards.